The workout detail shows a superset (an activity linked to the next one) as separate rows instead of one grouped row, and a tapped activity in such a group should open that activity. Plain activity rows elsewhere must keep finding their view.

This adapter holder registers one delegate, a ViewHolderDelegate built from a ViewHolderBuilder whose four arguments are all null, under key 1. The comment says key 1 must match BribeRioDataModel.getViewType, or those rows find no delegate. While the workout detail moves over to WorkoutDelegateAdapter and its linked-group rows (view type 2), I want the type-1 rows here to use the same delegate family as the training-details rows. So I register a TrainingDetailsAdapterDelegate built from the same builder. This adapter probably should not keep its own separate delegate type; that is an inference and still needs a check.

The key stays 1 and the builder stays as it is, so only the delegate class changes. I still need to check that TrainingDetailsAdapterDelegate takes a ViewHolderBuilder and binds BribeRioDataModel rows the same way ViewHolderDelegate did. A test should confirm that type-1 rows still bind. The workout detail test should confirm that a linked pair reports view type 2 and that tapping the second activity opens it.